Our Optional wrapper cannot be used the way some call sites need. Its type parameter must be non-null, callers cannot write isDefined(), getOrNull() or getOrThrow() in method-call style, and map rejects mappers that may return null. Please relax Optional so these uses compile. The existing orNull, orThrow and isDefined members and the identity-carrying behaviour must keep working as they do now.

Today Optional declares ValueType with an Any upper bound. orThrow returns ValueType by casting value, and on failure rethrows as TypeCastException with the identity appended. map takes a (ValueType) -> OtherType mapper, so a mapper that can yield null does not fit. Some call sites write isDefined(), getOrNull() and getOrThrow() as method calls, and those do not resolve against the current members. I am dropping the bound and typing orThrow as ValueType & Any, so it still promises a non-null result even when ValueType is nullable. The cast becomes value as (ValueType & Any), and a null value should still end up in the TypeCastException that carries the identity.

I am adding getOrNull and getOrThrow as functions. The orNull and orThrow properties already compile to JVM getters with those names, so each new function needs its own @JvmName. isDefined() takes an unused vararg of Unit, so that Optional::isDefined still refers to the property. map accepts a mapper that returns OtherType?. The non-null branch of map, which I can't confirm yet, probably needs to turn a null result into none while keeping the identity. Tests should check that map turns a null mapper result into none with the same identity, that getOrThrow on a null value throws with the identity in the message, and that Optional::isDefined resolves to the property.